Opening a match centre crashes when the header view for a sport takes the general match type in its constructor instead of the exact runtime class of the match. This happens with a header that several sports share. It also crashes when a configured view has no suitable constructor at all. A shared header should build for any match it accepts. A view that cannot show the given match should simply be left out rather than bringing down the screen.

Right now instantiateView calls viewClass.getDeclaredConstructor(Context.class, mMatch.getClass()). That lookup matches exact parameter types. A header whose constructor is declared as (Context, StatsSportCoMatch) therefore fails when the match is a subclass, and the resulting NoSuchMethodException is rethrown as a RuntimeException. The comment on that code even spells out the restriction. Looking up the superclass chain with repeated getDeclaredConstructor calls would also work, but it skips interfaces and is clumsy.

Instead I'll scan getDeclaredConstructors() and keep the two-argument ones whose first parameter is exactly Context and whose second parameter accepts mMatch via isInstance. When several qualify, for example one constructor for the base match and one for the subclass, I pick the most specific one. A candidate replaces the current choice when the current choice's second parameter type isAssignableFrom the candidate's, so a narrower type wins. If nothing qualifies, I return null, which matches the existing null-class path and means the NoSuchMethodException catch goes away. The callers already cope with a null header, but I should confirm every caller of instantiateView handles null, not only the header path. The remaining catches for InvocationTargetException, InstantiationException and IllegalAccessException stay.

Tests should cover three cases: a header with a supertype constructor builds for a subclass match, the exact-type constructor is preferred over a supertype one, and a view with no matching constructor yields null instead of throwing. The match centre tests opening each sport from home should exercise this end to end.